When adding a company from the company list fails, the wrong row can stay marked as added. If a search filters the list while the request is pending, the failure unmarks whatever entry now sits at the old position. The company that was actually tapped stays marked, so the list misreports what is followed.

Right now a tap marks `mAdapter.getItem(editPosition).isAdd = true` at once. The failure callback then clears `isAdd` at `editPosition` and calls `notifyItemChanged(editPosition)`. That index is only valid while the list is unchanged. If the user types into the search box before the request fails, the adapter holds a different list. `editPosition` then names another company, or no row at all. The company that was tapped stays marked.

The fix is to have `onFail` clear the flag on the tapped `item` itself, which the callback can reach. I considered looking the entry up again by position or id in the current adapter data. That doesn't help, because a search may have filtered the company out entirely. Since its position in the visible list is unknown, I refresh the whole adapter with `notifyDataSetChanged` instead of one index. I also update the comment on the optimistic mark to match.

A test should tap add while the backend is down, search for "利" before the failure arrives, wait for the network-failure toast, and assert that the tapped company is no longer marked as added.